The wallet screen and several other screens fire Retrofit requests that keep running after the user leaves the activity. When a response arrives late, its callback still touches a destroyed activity, which can leak it or crash. Requests should be cancelled when the activity goes away.

In MyWalletActivity the wallet fetch goes to RetrofitFactory's getWalletInfo("v1/account/getWalletInfo"). It subscribes on Schedulers.io, observes on the main thread, and hands results to a BaseObserver built with the activity and a showLoading flag. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, onHandleSuccess or the error path still runs against a finished activity, and the observer holds the activity until the network call ends. SettingsActivity and ChooseAlipayCardActivity follow the same pattern.

Since bindUntilEvent is callable here, BaseActivity probably extends an RxLifecycle activity already. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn in each chain and import ActivityEvent where it isn't yet imported. Unsubscribing by hand in onDestroy would mean storing a Disposable for every request. DESTROY rather than PAUSE keeps requests alive across brief backgrounding. One thing to check: when the stream ends this way, BaseObserver gets onComplete but no success or error callback, so I need to confirm its loading dialog doesn't stay up. A test should finish the activity mid-request and assert that the success callback never fires.